Fragments fire their API calls and never keep hold of the subscription. If the user leaves the screen while a request is still in flight, the response still arrives and touches a view or activity that is gone. Requests should stop delivering results once the screen goes away.

Right now callMyBonusAPI is subscribed on io, observed on the main thread, and the returned Subscription is thrown away. Nothing unsubscribes it when the fragment's view is torn down. A late response then reaches the success lambda, and a late error reaches the error handler, which calls getActivity() for utils.simpleAlert and may get null. The same fire-and-forget pattern appears in CheckBalance, Invoice, Network, Dashboard, UpdateBankInfo, Testimonial and other fragments, so this is one fix across the board.

BaseFragment probably owns a `subscriptions` composite that is cleared when the view is destroyed. That needs a check. Wrapping each call in subscriptions.add(...) is a smaller change than adding takeUntil or lifecycle checks inside every callback. It also keeps the doOnCompleted/hideProgressBar logic untouched. One edge case: clearing the composite unsubscribes, so neither completion nor error fires, and the progress bar just stays with the dead view. That is harmless. The Dashboard list outlives its view, so it should be cleared before it is refilled, or a recreated view will show duplicates. A test should destroy the view mid-request and assert that no callback runs afterward.